The one-tap boost in BoostManager still calls the boost preference helpers, the cooldown checker, the process model and the boost request by their old names. The reworked boost utilities and engine no longer offer those names, so the quick boost breaks. The boost should keep working exactly as it does today. It should scan type 1 processes, keep only the ones a one-tap boost may stop, start the cooldown, and hand them to the executor. Its callback should report the size that was selected, not the size that was freed.

Right now runBoost builds its ProcessScanner from BoostPrefs.getScanSetting(1) and turns the scan result into models with BoostPrefs.filterProcesses(obj, 1). cleanProcesses marks the cooldown through BoostCooldownChecker.check(1, null), sums each model's getMemSize, and stores the bundle in boostRequest.bundles under key 1. The reworked pieces use different names. ProcessScanner now takes a ScanConfig, which BoostPrefs.getScanConfig(type) returns. The stoppable processes come from BoostPrefs.toProcessModels. ProcessModel exposes getMemorySize. BoostExecutor reads request.processBundles through keyAt and valueAt. So the work is to point BoostManager at those names and leave its flow unchanged.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same thing. The executor and scanner already speak the new one, so I move the caller over instead. For the cooldown, the old call passed a null second argument. The single-argument beginCooldown(1) probably says the same thing more directly, but what it records next to the executor's BoostCooldownChecker.record call still needs a look, so the cooldown does not get started twice in a conflicting way.

toProcessModels returns null when the scan result is not a ProcessScanResult. The early exit before the loop in sumProcessSize is probably a null or empty check, but I want to confirm that cleanProcesses copes with a null list too. The key 1 must still match boostRequest.type, because the executor reports request.type. Other callers of the renamed methods and fields probably need the same update. A test should pin down three things. The result callback receives the sum of getMemorySize over the selected models, taken before cleaning. The bundle lands in processBundles under key 1. A scan result of the wrong type does not crash the boost.